The transfer task controller no longer compiles against the current task model and status event type. The task object's fields and the DownloadStatus event type it uses have been renamed elsewhere in the codebase, and the old names are gone. The controller should post status events and save task rows using the current names. The database columns and stored values must stay exactly as they are today, so existing saved transfers keep working.

Right now, postEvent takes a DownloadStatus.Event and wraps it in a DownloadStatus posted on the EventBus. The row builder reads the task's itemKey, cloudDriveId, status, bytesCurrent, bytesTotal, beginTime, thumbnail and revision into ContentValues. Other code now imports DownloadStatus from the cloud package and reads fields like state rather than status. So these references probably point at names that no longer exist. I am keeping this a rename only. The parameter type becomes DownloadStatus.Action. The fields map to extraInfo, remotePath, state, completedSize, totalSize, createTime, thumbnailPath and retryCount.

The column keys stay the same: item_key, cloud_alvania_id, state, bytes_current, bytes_total, begin_time, thumbnail and revision. That keeps stored data compatible and avoids a schema migration. The pairing I need to get right is revision to retryCount, and cloud_alvania_id to remotePath. It still needs a look whether those fields carry the same meaning as before, or whether the old columns now hold different data. The untouched fields (uuid, errorCode, mimeType, cloudEntry) also need a check against the model. A test should insert a task and confirm that each column receives the expected field value. It should also post an event and check that the DownloadStatus carries the same taskId and action.